The delivery address deep links no longer fit the common architecture's current way of building deep-link navigation commands. The address detail, the ordering address-list dialog and the address list screens must still open from their link templates, with only the stored-params token in the link. This matters in ordering: tapping "change" on the courier point's address has to open the saved addresses, and the one chosen there has to become the point's address on the backend.

Each of the three factory methods, createAddressScreen, createOrderingScreen and createAddressListScreen, puts its params into appScreenArgsStorage, formats the matching string resource template with the returned token, and calls the NavigationCommand.DeepLink constructor directly on that string. The common-architecture base package now offers toDeepLink on DeepLink's companion as the way to turn a link string into a command. The routers and navigation classes that call this factory are also being moved to the renamed documents API and to DeliveryAddress and Ordering field names such as deliveryAddressInfo, so this file has to follow the same shared API.

I keep the token-only approach: the params stay in storage, and the template formatting does not change. I only switch all three returns to DeepLink.toDeepLink and import it from the base package. I change all three together so no path still uses the constructor. I still need to check whether toDeepLink does more than the constructor, such as parsing or normalising the string, and whether the templates survive that. A screen test on ordering should create two saved addresses, "Home" and "Work". It should open ordering for a courier, tap the point row's buttonChange, and wait for deliveryAddressListFragment. Then it should pick "Work", save, and assert that the backend's courier point now holds that address. This covers the ordering and list deep links end to end.